The cancel-order screen in the HK trade buy/sell module builds its table header in code, using raw integers for gravity and text colour: 17 for centring and -7829368 for the grey header text. Anyone reading or maintaining this has to know Android's constant values to see what the code does, and the same unexplained numbers show up in related trade screens. Please make the header code readable and self-describing, using Android's named values, with no change to how the header looks or behaves.

The header setup in HK_TradeBuySell_CancelOrder calls setVerticalGravity(17) on the head layout and on its item1 and head children. Each header TextView, the first column and the ones built in the loop from index 1, gets setTextColor(-7829368) and setGravity(17). In Android, 17 is Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1), and -7829368 is 0xFF888888, which is Color.GRAY. So the code works, but nobody can read it without looking the numbers up. I swap in the named constants. Color is already imported, and Gravity needs a new android.view.Gravity import. Since the values are identical, the rendered layout should not change.

One thing needs care. Passing Gravity.CENTER to setVerticalGravity keeps today's behaviour, because the method masks off the vertical bits, the same as it does with 17. CENTER_VERTICAL might describe the intent better, but I keep CENTER so the change stays a pure literal-for-constant swap. Another trap is the 17f weight in the LinearLayout.LayoutParams constructors. It looks like the same magic number, but it is a layout weight, not a gravity, so it stays as it is. The text-size branch on heads length of 8 or more also stays as is.

The same pattern appears in TradeIPO_Applied, HK_TradeHGTStocks_CancelOrder and HK_Layout_Trade_Transfer, so I apply the same substitution there. I add the Gravity import wherever it is missing, since HK_TradeHGTStocks_CancelOrder and HK_Layout_Trade_Transfer probably need a check. A unit test adds little here. At most, a check could confirm that Gravity.CENTER equals 17 and Color.GRAY equals -7829368, along with a visual check that the header still renders centred and grey.